The start test waits for things on the Swing event thread in three places: for the chooser dialog to appear, for a window of a given type to show, and, during teardown, for the detach step to succeed. Each place carries its own copy of the same retry loop, with the same try count and sleep. That makes the timing hard to change and lets the copies drift apart. I want the waiting written once and shared, with each wait keeping the timeout, failure message and outcome it has today.

Today `choose` and `showing` each loop up to 100 times. Each pass runs a check through `Swing.onEdt`, returns the result if it is non-null, and otherwise sleeps 50 ms. When the tries run out, `choose` throws "the chooser does not show" and `showing` throws "no <type> shows". The teardown has a third loop of the same shape around `Swing.onEdt(StartTest::detach)`, which returns a boolean. That loop stops when detach returns true and gives up silently after 100 tries before `Quiz.closeAll()` runs. Three copies of one polling policy is the whole problem: the bound, the interval and the choice to run the check on the event thread are repeated each time.

I'll add one generic helper that takes a `Callable<T>`. It runs the callable on the event thread up to 100 times, 50 ms apart, and returns the first non-null value, or null when nothing comes. Up to five seconds matches the current numbers, so I'll say that in its comment. Returning null rather than throwing keeps each caller in charge of its own failure. `choose` and `showing` check for null and throw their existing messages, so the messages stay exactly as they are. `showing` still casts the found window with `type.cast`.

The teardown is the awkward case. Its check gives a boolean, and false must mean "keep waiting". So I'll wrap it as a lambda that returns `Boolean.TRUE` when `detach()` succeeds and null otherwise. The teardown ignores the helper's result, which keeps today's behaviour of giving up quietly and still calling `Quiz.closeAll()`. A helper that throws on timeout would break that. The lambda calls `detach()` directly, but it still runs on the event thread because the helper hands every check to `Swing.onEdt`. The only new import needed is `Callable`.

There is no new behaviour to test, since this only restructures test support code. The existing test should still pass with the same timing. If the chooser or a window never shows, the failure should still carry its specific message after about the same wait. A teardown that never detaches should still not fail the test.